Every service that parcels as a process handle carries its own copy of the same describeContents and writeToParcel boilerplate, including EcuMessageLocalSource, EcuCommandStore, EcuCommandMapper and VirtualKeyLocalSource. Consolidate this so new services can't get the parcelling wrong, and so holders still reach their services after a parcel round trip.

Right now EcuMessageLocalSource implements Parcelable directly. It returns 0 from describeContents and calls ProcessHandles.write from writeToParcel. It reads back through a CREATOR built by ProcessHandles.creator. EcuCommandStore, EcuCommandMapper and VirtualKeyLocalSource repeat the same two methods word for word. Any slip in one copy, such as writing something other than the handle, would quietly break unparcelling for that service. I want a single abstract base, nested in ProcessHandles, that implements both methods once by calling write(dest, this). Each service then extends it and drops its Parcel and Parcelable imports.

CREATOR has to stay a static field on each concrete class, because Android looks it up per class. So the base can only document the convention, and every service keeps its ProcessHandles.creator line. An interface with default methods is the other option, but an abstract class matches what ProcessHandles already owns. These services probably extend nothing else, which still needs a check for the files not covered here.

A test should parcel a VirtualKeyRepositoryHolder built from EcuRepositoryFactory, read it back, and confirm that the local repository still finds a saved key by id.